The collection handling in ModelUrlUtils goes through a helper called `qvn`, whose methods have unclear short names such as `ae`, `aU`, `aA`, `I` and `aI`. A reader cannot tell from a call site what an operation does. `aU` is the worst case, because it takes a row of nulls, a zero and a trailing 62. The same helper appears in several other classes. These calls should read as the standard Kotlin collection operations they perform, so the URL parsing and filename filtering can be reviewed and maintained. Behaviour must not change.

Today `parse`-style logic in ModelUrlUtils splits a URL into segments in `arrayList`. It returns an empty `UrlParts` when the list is empty. Otherwise it takes the last segment through `qvn.ae`, drops any query string, and builds the repo string with `qvn.aU`. The repo comes from the segments before the marker index, or from the first two segments via `qvn.aA`. `litertlmFiles` pre-sizes its list with `qvn.I(iterable, 10)`. The backend filter collects split tokens into a set with `qvn.aI`. Each of these is a plain collection operation: last element, join with a separator, take the first n, a capacity estimate, and conversion to a set. The short names hide that.

I'll call the Kotlin standard library directly through `CollectionsKt`, using `last`, `joinToString`, `take`, `collectionSizeOrDefault` and `toSet`. This is better than wrapping `qvn` in local helpers, which would add another layer for readers to look up. For `joinToString` I'll pass every argument explicitly: separator "/", empty prefix and postfix, limit -1, truncation "..." and a null transform. Apart from the separator, these are the library defaults, so the joined repo and file path should come out the same. I'll also drop the opaque 62 argument. I'm leaving the `wiy` string helpers (`F`, `ak`, `y`) alone for now. They are a separate cleanup.

Edge cases to keep in mind. `last` throws on an empty list, but the early `isEmpty()` return already guards that. `take(arrayList, 2)` on a single-segment path yields one segment, and I expect `qvn.aA` behaved the same, but that needs a check. When the marker sits at index 0, the code still falls through to the two-segment rule. When `markerIndex + 2` reaches the list size, `filePath` stays null. `toSet` keeps insertion order for iteration, which matters little here because the token loop only tests membership.

The same substitution belongs in the other classes that use `qvn`: WordFilterCoroutine, PermissionRequestHelper, VocabPopperGame, SemanticSearchContinuation2, and the Kotlin ContinuationTask2, where `.toSet()` reads naturally. Each Java file needs the `CollectionsKt` import. `qvo.o` in PermissionRequestHelper is a different helper and stays for now. Tests should pin down URL parsing: a marker-based URL with a revision and a nested file path, a marker at index 0, a short two-segment path, a query suffix such as "m.litertlm?x=1", and an empty path. They should also check `litertlmFiles` ordering and that filenames with a non-Android backend token are still rejected.